The Z-Wave device edit screen's view model keeps its action routing and every action handler locked inside one class. All the handlers are private. The only way to exercise renaming, changing the icon, room or group, re-interviewing, state checks, routing updates, bad-device removal or deletion is through the public action entry point and a launched coroutine. That makes each step hard to test and hard to reuse on its own. I want the routing kept apart from the handlers, and the handlers reachable within the module. Behaviour users see must not change.

Right now processAction launches a coroutine on the injected dispatcher for every action. The comment says a slow command does not block other input, and that two actions can interleave at their suspension points. Inside that coroutine, processActionCoroutine runs an exhaustive when over EditZWaveDeviceAction and calls a private handler for each case: editDevice, changeName, changeIcon, changeSubDevices, changeGroup, changeRoom, changeSecurityOption, changeRoomClicked, changeGroupClicked, startReinterview, checkDeviceState, updateNodeNeighborRouting, removeAsBadDevice, deleteDevice and cancelDeviceDeleting. Because the routing table and all of its targets are private members, nothing outside the class can call a single step.

I want the mapping from action to handler to live outside this class body, so it can be looked at, swapped or checked on its own. I'll have processAction hand the action to processActionLambda inside the same launch(dispatcher) block. The launch-per-action model and the comment about interleaving stay exactly as they are. The when expression moves to wherever processActionLambda is defined. Code in another file can only reach the handlers if they are no longer private, so each handler becomes internal. I prefer that to protected or public. Internal keeps them out of other modules but lets the dispatch code and same-module tests call them directly.

Another option would be to keep the handlers private and mark them @VisibleForTesting, or to keep the when in the class and only widen visibility. The first does not let a separate dispatch function call them. The second leaves routing and handling tangled together, which is the thing I am trying to break up. The cost of internal is that any code in the module can now call a handler and skip processAction, so it also skips the launch on the dispatcher. The suspend handlers still have to be called from a coroutine, but the plain ones can be called directly: changeName, changeIcon, changeSubDevices and changeSecurityOption. That trade-off is acceptable here, but it deserves a note.

Some edge cases. The new dispatch has to stay exhaustive over EditZWaveDeviceAction, so any action added later is still a compile error until it is handled. It has to pass through action.name, action.icon, action.subDevices, action.groupId, action.roomId and action.option without mixing up groupId and roomId, since both are Long and the compiler won't catch a swap. It also has to call the plain handlers and the suspend ones in the same way, all from inside the launched coroutine. The handler bodies don't change. editDevice still disables save while the request runs. changeSubDevices still always writes the list and re-checks the save state. removeAsBadDevice and deleteDevice still check isZWaveDeviceUsedInScenes first.

Other places still need a look. processActionLambda has to be defined, probably as a member property or a function in the same module, and the DI wiring in the module setup may need to supply it. That is worth checking against the module file, which is changing anyway. Callers and tests that used to reach behaviour only through processAction keep working, because that entry point stays.

Tests should pin down that every action type reaches the right handler with the right argument. They should also check that processAction still runs work on the given dispatcher. Each now-internal handler can then be tested directly. Useful cases: changeName with the same name leaves state alone, changeSubDevices always re-checks the save state, editDevice sets and then clears progress and isSaveEnabled, and cancelDeviceDeleting returns early when the device is not in exclude mode.